The popup-creation calls in ActivePopTarget, and similar code elsewhere in the app, pass raw integer resource IDs such as 2131492955 instead of named references. These are unreadable and break silently when resources are regenerated. Every such call should reference the intended layout by name.

In ActivePopTarget, once the Glide drawable is ready, any existing mActivePopView is dismissed and a new one is built. It is built with PopupUtils.createCenterPopup(fragment.getContext(), 2131492955, ...). That literal is a generated resource ID for the active-tip dialog layout. It only holds as long as the R class assigns the same value. Any new or removed resource can shift it, and the popup would then inflate the wrong layout or crash. GoodsImageTarget uses the same number, so both should point at R.layout.dialog_active_tip.

Replacing the number with the named constant keeps runtime behaviour the same when the IDs match, and it stays correct when they don't. That is better than keeping the literal with a comment. The file needs an import of com.dorterel.feixuan.R. The sibling observers and MainActivity need the same treatment for layouts, strings, ids and colors. A useful test opens this popup and checks that it inflates dialog_active_tip.